The app detail screen can crash in two situations. The first is when the lucky-bean reward tip has no message to show for the current activation state. The second is when an app with a task id is not found in the local database by its download URL. There is also a display problem: for invalid activations, the reward amount in the tip gets red highlighting based only on a non-zero award count, so it does not match when a reward was actually earned. The screen should stay stable and highlight the amount only when there is a real reward.

In the branch that builds the lucky-bean tip, activationStr is assigned only under some conditions. It is then handed straight to a SpannableStringBuilder and searched with indexOf. When no condition matches, it is probably still null, and the screen crashes. I'm wrapping the whole span-building and setText block in a null check so the tip is left alone in that case. A default message would be the other choice, but I don't have a wording for it, and skipping the update is the smaller change. One edge case remains: if "获取" or "豆" is missing from a non-null string, the indices can still be wrong. All the current messages contain both, so I'm leaving that as it is.

In the INVALID branch, the highlight currently depends on getAwardCount() != 0. The rule I want is "highlight when hasAwardCount is 1 or awardCount is greater than 1". A single award without the has-award flag then no longer gets a red span, which probably matches the message texts picked earlier in that branch. getHasAwardCount is presumably a new field on the info model, so the model and its parsing need to supply it. I still need to check that part.

In the click handling, db.queryAppByUrl can return null when the app was never recorded. Calling getAppPackageName on that result throws a NullPointerException, and the existing NameNotFoundException catch does not handle it. I'm guarding the call so packageInfo is only looked up when appinfo exists. I need to check that packageInfo holds a sensible value (null) before this point so the later logic treats the app as not installed. Tests should cover a null activation message, the INVALID highlight for awardCount 1 with the flag on and off, and a task whose URL is not in the database.